The holder class whose `source` field is passed to `readTypedValueAlt` when decoding model IDs and equipment IDs has a name suggesting it holds stats. It is used only to supply the format for model ID values, in object definitions, NPC definitions and the shared decode path. Anyone reading the definition decoders is misled about what is being read. I want the type renamed to something that says it describes model ID encoding, with every use updated. Decoding behaviour must stay exactly as it is today.

Every decode path in ObjectDefinition reads entries through `buffer.readTypedValueAlt(StatHolder.INSTANCE.source, ...)`. That covers the `modelIds` loop and the opcode 70–79 branch for `equipmentIds`. Each call passes its own byte argument. NpcDefinition does the same for `models` and `chatheadModels`, and DecodeResult does it for both arrays as well. Nothing about stats happens at any of these sites. The singleton's `source` only tells the reader how a model ID is typed. The name `StatHolder` hides that, so anyone tracing how model lists are parsed has to look inside the class to see what it is for.

The name itself is the problem, so I am renaming the type to `ModelIdFormat` and keeping its shape: the `INSTANCE` singleton and the `source` field stay the same. I considered adding a model-specific wrapper next to the old class and leaving `StatHolder` for other callers. That would leave two names for the same thing, and the old name would keep misleading people. A straight rename keeps every call site doing exactly what it does now. The byte arguments to `readTypedValueAlt` (18, 117, 115, 9 and so on) are not touched.

Every reference has to move together or the build breaks. That means the ObjectDefinition decoders, the NpcDefinition decoders, and DecodeResult. It also means `ContentType.typeIdOf`, which takes the holder as its parameter type and reads `holder.source.get(...)`. Only its parameter type changes. I still need to search for any other references to the old name, such as where `INSTANCE` is constructed or passed around, and update those too.

One decoder in ObjectDefinition writes the opcode 70–79 values into `this.modelIds[opcode - 70]`. The other decoders in this file and DecodeResult write them into `equipmentIds`. This rename does not change that. It looks inconsistent and probably deserves its own look, but I am keeping this work to the rename so its effect on behaviour stays zero.

A test should pin down that decoding stays the same. I would decode a known object definition buffer and a known NPC definition buffer containing model lists and opcode 70–79 entries. The test should check that `modelIds`, `equipmentIds`, `models` and `chatheadModels` hold the same values as before. It should also check that `typeIdOf` returns the same result for the singleton. The build compiling with no leftover references to the old name is the other check that matters.